Several test classes each log a preparer or envoy in by hand, and they do it differently. SearchActivityTest stores only the login flag and the token, with no envoy flag. OrderFinishTest calls the login endpoint over raw HTTP, and OrderInfoActivityTest copies the Retrofit version. The tests should share one way to log in that keeps the session the way the login screen does, so a change to login only needs fixing once.

Today SearchActivityTest's setUp logs the preparer in through HappyHomeApp.getApiService().loginRequestCall. It then writes Pref_Is_Login and the USER_TOKEN into the "Pref" preferences with apply(). It never sets PREF_IS_ENVOY. OrderFinishTest has a public static logIn that builds an HttpURLConnection against the API setting and parses the JSON itself. LocationScreensTest imports that logIn statically. OrderInfoActivityTest repeats the Retrofit call inline. That gives three copies that already disagree on apply versus commit and on whether the envoy flag gets written.

I'll put one logIn(boolean envoy) on ShopApi, the shared test helper that already holds fresh() and await(). I'm putting it there, not keeping it in OrderFinishTest, so that other tests don't depend on a test class. It goes through the app's own API client and uses commit() so the session is written before an activity starts. It sets PREF_IS_ENVOY from type 5. SearchActivityTest calls it with false and drops the Context and HappyHomeApp imports. OrderFinishTest's helper and its unused imports go away. LocationScreensTest and OrderInfoActivityTest switch to it, and OrderInfoActivityTest still sets Pref_My_Lang itself. The existing tests should still pass as the regression check.